Several emptiness checks in PaymentHelper wrap their argument in an explicit (Object) cast before calling AppUtils' isEmpty3: the privilege pay method, a coupon's bound card number, the online coupon's good id, and the goods and order-goods JSON strings. The casts add noise. They also force every call through whatever variant of isEmpty3 accepts a plain Object, rather than one matched to the value's real type. Each check should use the value as it is, with no cast, so the call reads plainly. The decisions that depend on these checks must stay the same.

Today, five calls to AppUtils.getInstance().isEmpty3 cast their argument to Object first. Two of them, in buildGoodsListRequestJson and clearOrderGoodsDisplay, pass String parameters directly. The other three pass getter results: getActivityInfo().getPayMethod(), CouponVo.getBindCardNumber() and getGoodId() on selectingOnlineCoupon. The pay method is compared with "CARD" in the next line, and the bind card number is used as a key in cardPassMap, so both are probably strings too. The cast does not change the value, only which method signature the compiler picks, and it makes each condition harder to read.

I am dropping the cast at all five sites and leaving the calls and the branches around them alone. Rewriting the checks inline, for example with a null test plus isEmpty(), would spread the emptiness rule across the class instead of keeping it in AppUtils. Keeping isEmpty3 and removing only the cast is the smallest change that makes the intent plain.

The real risk is overload resolution. If isEmpty3 has only an Object parameter, removing the cast changes nothing at runtime. If it also has a String overload, these calls will bind to it after the change. That overload might treat blank or whitespace-only strings differently from the Object version. Then a pay method of spaces could stop setting initPayTooId, or a coupon whose card number is blank could drop out of cardPassMap. I still need to look at AppUtils' overloads and confirm that the getters' return types are String. If the variants disagree, the String one's behaviour is probably the intended one for these fields, but I should confirm that rather than assume it. No other file needs to change for this, because only the call sites move.

Tests should cover each site with null, empty and ordinary values, plus a whitespace-only value if a String overload exists. Specifically, buildGoodsListRequestJson should still return null for empty input. clearOrderGoodsDisplay should still return null when its input is empty. Coupons without a bound card number should still be left out of the card grouping. The containsTarget flag should still follow whether the coupon names a good id. The privilege params should get "ACTIVITYALLCARD" only when the pay method is non-empty and equals "CARD".